The two scan tests in the library integration tests each spell out, step by step, how to open File > Scan for Files from the library window and type a folder into its dialog. The same five steps appear in both tests, word for word. A new scan test would need a third copy, and a change to the dialog's title or to how the plugin is fetched would have to be made in every copy. The tests should open that dialog in one shared place and keep only the steps that make each test different.

Both scan tests do the same thing before they diverge. They fetch the ScanDisk plugin with Main.db.getRecord(9, 3, "pexit.plugins.ScanDisk")[10], make the library window the last active one through Main.ui.setLastActive, and call the plugin on it with later. Then they wait for the dialog titled "Scan Files into Zone /Search/File/Text" and type the folder's path into field 0. After that, the first test only presses Scan. The second types ".*" into field 1 and ticks the per-suffix zone option before pressing Scan.

I'll pull the shared part into a static helper in the test class. It takes the folder and returns the dialog with the path already typed. Keeping it static matches the other helpers the tests use, such as dialog, type and press. The cut point is right after the folder is typed, because that is where the two tests start to differ. Returning the dialog lets each caller keep typing into other fields or press whatever it needs. I could put the folder-file creation into the helper too, but the tests write different files, so that stays in each test. I'm also leaving press(d, "Scan") out of the helper, since the second test must set options before scanning. The board window tests are getting the same treatment for their PexBoard creation steps, so this stays consistent with them.

Behaviour doesn't change: the steps run in the same order with the same arguments. The tests themselves are what check it. Both should still find the records for their files after the scan, and the second should still sort the files into zones by suffix.